The login response model classes for the SOAP service import their XML mapping annotations from an unclear `unnamed` package rather than the Simple XML framework. That package doesn't match the real library API, so these mappings can't bind the BLDataSet response. They need to use the real Simple XML annotations.

Right now the BLDataSet class in the login package takes `Namespace`, `Namespaces` and `Root` from `unnamed`. It wraps its two namespace declarations, the xs schema prefix and msdata, in a `@Namespaces` container. In Simple XML the container annotation for several `@Namespace` entries is `NamespaceList`, and the annotations live in `org.simpleframework.xml`. So a plain import swap isn't enough: the container annotation has to be renamed too. The `@Root(name = "BLDataSet", strict = false)` mapping and both prefix declarations keep the same meaning.

The sibling models need the same treatment so the whole chain resolves: the envelope, GetInfoResult, diffgram, Body, NewDataSet and the table classes in login. In academic, `RootMarker` and `XmlNamespace(s)` map onto `Root`, `Namespace` and `NamespaceList`. A test should deserialize a sample GetInfo response and check that BLDataSet and its diffgram are populated.